On the handover elderly list screen, two things go wrong. If the request for the handover list fails, an error toast appears but the loading dialog stays up and covers the screen. Also, rows whose nurse level name is empty can show a stale level line from a recycled row. The dialog should always close, and empty-level rows should show no level text.

In the item binding, the level TextView is written only when nurseLevelName is non-empty. Its text is the mapped label for codes "1" to "4", or blank for an unknown code, followed by " | " and the nurse package name. When the name is empty, nothing touches R.id.level. Adapter views are reused, so such a row keeps whatever a previous item left there. The fix is an else branch that sets the level text to an empty string. I prefer this to hiding the view, because hiding it would mean restoring visibility in the other branch and could shift the layout. The known quirk of an unknown code like "5" showing " | package" stays as it is, and the comment should now say the line is cleared when the name is empty.

In the scheduleReplace request, onSuccess dismisses mDialog but onFail only shows a toast, so any error leaves the dialog on screen. I'll call mDialog.dismiss() in onFail before the toast and update the comment beside onSuccess to match. A test should check that the dialog closes on failure, and that a row with an empty nurseLevelName shows empty level text after a recycled row previously showed a level.